The transfer bubble's bind logic reads the bean's customMessage twice and stores it at the end of the branch, so the comment's promise is hard to check: a failed parse shows defaults and leaves mCustomMessage null. The code should make that rule plain without changing behaviour.

Right now, when msg is a CustomTransferMessageBean, the holder pulls customMessage into a local. If that is null, it swaps in a fresh CustomTransferMessage. It copies transferCode, amount, state and desc into the fields, and only then reads customMessage from the bean a second time to set mCustomMessage. The result is correct, but the null handling and the write-back rule sit far apart. A reader has to confirm that the second read matches the first. I'll assign mCustomMessage first and derive the display source from it with a ternary. That way the "null means defaults and nothing written back" rule sits in one place. I'm not adding a separate flag, because the null check on mCustomMessage already carries that meaning.

The edge cases stay as they are. If msg is not a CustomTransferMessageBean, mCustomMessage is not touched. If customMessage is null, the default fields are shown and mCustomMessage stays null. The click listener that is set on every bind probably depends on this. A test should bind a bean with a null customMessage and check for defaults and a null mCustomMessage. It should then bind a parsed message and check that the four fields match and that mCustomMessage is that same instance.